When a map runs with an editor attached and its Java input is the XML form that shows an object, the read fails. The XStream instance that turns that XML back into an object does not accept the structure's own classes, so even a simple object built from an imported class cannot be read. This form of input should read correctly. XStream should still accept only its standard types plus the classes the structure itself names: its class attributes, the subclasses offered in their choices, and its collection, key and value classes. Nothing beyond those should be accepted.

`JavaReader` builds a separate `show` XStream with an `XppDriver` and mode 1002 for this XML form, but it never says which types it may build. XStream's default type permissions cover only its standard types, so the first element named after a structure class is refused. The same setup probably runs for every read of shown XML; whether other entry points reach it still needs a look. The editor case is the one I can pin down.

I could open the instance to any type, but the need is narrower. The structure already says exactly which classes it builds, so I collect those names and pass them to `allowTypes`. A `VisitNodes` walk from `_rootElem` does this. It skips the "Attributes" subtrees. For every other node it checks "class", "keyClass", "valueClass" and "collectionClass". A default value is added directly, except that an object array such as "[Lfoo.Bar;" is reduced to its component class, because XStream builds the array itself and only instantiates the items by name. Subclasses come from the attribute's expression at index 6. When that expression's function is a `ChoiceNode`, each argument's second argument wraps the value, and I add the value only when it is a `ConstNode`. A computed value names no class up front, so I skip it. If there is no default and no choice, I add nothing.

The imports for `BaseNode`, `VisitNodes`, `ExprNode`, `ChoiceNode` and `ConstNode` come with this. For the test, I import a Java structure from a compiled class and serialize an instance with `JavaRepNode.objectToStream` in show form. I set a stub `RuntimeEditor` on the engine and run Java to XML. The test then asserts that the run stays below error severity and that the output ends with the object's item and quantity. The editor is cleared afterwards.